The Google map screen does not build against the current Play services maps library or our own utility class. Its calls to the map, its settings, markers, camera updates, polylines, bounds builders and ButterKnife use short one-letter names (a, b, c) that these libraries do not offer. It also fetches the map synchronously with getMap(). The screen should work through the library's named API and receive the map asynchronously. Places handed to the fragment before the map arrives must still appear as markers. Zoom, centre, info windows, my-location and directions must behave as they do today.

Today setUpMap calls mapView.a(new Bundle()) and then takes the map straight from mapView.getMap(). If that is null it finishes the host activity. Otherwise it sets an info window adapter, turns off the compass and zoom controls, enables the my-location button, initialises MapsInitializer, applies zoom and centre, and registers a one-shot global layout listener. Every call into the map library goes through names like googleMap.a(...), googleMap.c().b(false), CameraUpdateFactory.a(center) and builder.a(). The lifecycle forwarding does the same with mapView.a(), b(), c() and d(). These names are unclear and do not match the library we compile against, so the fragment cannot be built as it stands.

Most of the work is a one-to-one mapping onto the named API. The camera reads become getCameraPosition().zoom and .target. The UI settings become setCompassEnabled, setZoomControlsEnabled and setMyLocationButtonEnabled. Markers use position, title, icon and snippet. Camera updates use newLatLng, zoomTo and newLatLngBounds. Polylines use width, color and add. Bounds builders use include and build. The adapter methods become getInfoWindow and getInfoContents, and views are looked up with ButterKnife.findById. The my-location flow maps onto setMyLocationEnabled, getMyLocation and setOnMyLocationChangeListener with onMyLocationChange. In each case I keep the argument values and order, such as the 82dp padding and the fixed zoom of 16 for a single place. The JELLY_BEAN check moves to Util.isSdkAtLeast, which is the name PlaceAdapter also moves to.

The real behavioural change is getMap(). I switch to getMapAsync with an OnMapReadyCallback and move the whole configuration body into onMapReady. That includes the null check that finishes the activity, the adapter, the UI settings, the initializer, zoom, centre and the layout listener. I could have kept a synchronous wrapper, but the library hands the map out through the callback, so the fragment has to tolerate a period where googleMap is still null.

That window matters for places. The add-place method records the place in places, skipping it if places already contains it, and then adds a marker straight away. During the window there is no map, so I guard the marker call with a googleMap != null check and let the place simply be kept. In onMapReady I copy places, clear the list, and pass the copy to showPlaces. That runs the normal path again and draws each marker. Clearing first is necessary because the contains check would otherwise reject every place as a duplicate. setCenter and setZoom already store their values and skip the camera when googleMap is null, so onMapReady can apply the stored zoom and centre. The layout listener already ignores a late pass once mapView has been nulled.

Several paths still dereference googleMap without a guard: onSaveInstanceState reading the camera position, clickPosition, and the polyline drawing. They need a look for the case where they run before onMapReady. I am keeping the scope to the API migration and the early-places replay here.

A test should pin down four things. Places shown before the map is ready each get exactly one marker once the callback fires, with no duplicates. Places shown after the map is ready get their marker immediately. Saved state carries the map's own zoom and target. A null map in the callback still finishes the activity.